The test helper that walks the app from launch to the next started screen does not compile cleanly against the Robolectric API. It passes a class loaded by name where an Activity type is expected. It needs to build again so the start-up flow and the new screen tests can run.

In AppStart, after the click, the helper reads the next started intent and loads its component class with Class.forName. It passes that Class<?> straight to Robolectric.buildActivity, then casts the built result to Activity. buildActivity expects a class of an Activity subtype, so a wildcard class probably does not type-check. The outer cast on the result does not help, because the mismatch is in the argument.

My fix is to cast the loaded class once to Class<? extends Activity> in a local, and put @SuppressWarnings("unchecked") on that declaration only. The built activity then needs no cast. Class.asSubclass(Activity.class) would also work and would check the type at the point of loading. Still, the name always comes from an intent the app itself started, so a narrow unchecked cast is enough. The ViewGroup import is unused and goes too.

The rest stays as it is. If the result is not a TabsActivity, the guide's ViewPager is still used. A run should confirm that the launch path still reaches TabsActivity, both through the guide and without it.